The header data field named "prefix" is actually the image source that SMLHeaderView hands to Picasso, so the name misleads anyone reading the activities that build headers. Rename it so its purpose as an image reference is obvious at every call site.

HeaderData keeps a string field called prefix, which defaults to "LM". Its class comment says SMLHeaderView passes it to Picasso as the image source. In MostPlayedActivity, both the full and the compact header setup fill that field with MusicUtils.getPlaylistTitle(this, playlist).toString(). The name reads like a text label, not an image reference, and that confuses people. So I'll rename the field and its accessors to imageUri, getImageUri and setImageUri, and update the class comment to match. A pure rename keeps behaviour the same. I'm not adding a new field next to the old one and I'm not keeping a deprecated alias, since either would leave two names for one thing.

Every caller has to move in the same step. Here that's the two bind paths in MostPlayedActivity, plus PlaylistDetailActivity, RecentlyAddedActivity, RecentlyPlayedActivity and FolderDetailActivity, which passes CoverUtils.createCover output. SMLHeaderView probably reads the getter and will need updating too. The values passed in stay the same, so the compiler is the main check. A small test could pin down that a value set through setImageUri comes back from getImageUri, and that the default is still "LM".